Event-bus posts across the app use bare negative integer codes such as -1148, -1210 and -1254. Nobody can tell what an event means or find every place that sends it. Each event should have one descriptive, shared name, and behaviour must not change.

In OvertimeDetailActivity, when an overtime action succeeds, the code shows "操作成功", posts code -1148 with an empty payload and finishes. The comment explains what -1148 is for because the number says nothing by itself. The same literal is repeated in OvertimeDetailToActivity and OvertimeDetailsActivity, and other screens post their own bare codes. A subscriber that matches on a different number, or a mistyped literal, would fail silently.

I am routing these posts through named constants in EventBusConsts in base_library, here RH_OVERTIME_STATE. I am not adding a local constant per activity, because sender and subscribers must share one definition. Each constant must keep the exact value it replaces, or existing listeners stop receiving the event. The subscribers that compare against these codes probably need the same switch and should be checked. A simple test should confirm that each constant equals its old literal, for example RH_OVERTIME_STATE being -1148.